The ringtone test screen keeps the SIM-state receivers it registers, one per phone slot, after it closes, so each visit leaves listeners behind that still react to SIM changes. Our tests never catch this. They also only check slot 1, so a dual-SIM phone's second row goes untested, and nothing checks the picture format the camera test captures in. I want the tests to prove three things: closing the ringtone screen leaves no SIM receiver registered, a dual-SIM device with an empty second slot shows that slot as not detected, and the back camera takes pictures in JPEG.

The ringtone test in MediaTest sets vibrate mode, opens Command.RINGTONE, and checks the external SD figures, the "SIM 1 status: READY" row, the ringer mode and volume, and that the tone stops and vibrate comes back after close. It assumes a single slot and never looks at registered receivers. In RingtoneTest, each slot gets a new SimDetectReceiver(i) with an ACTION_SIM_STATE_CHANGED filter, but no reference is kept, so onDestroy has nothing to unregister. That is the leak.

I'll keep the receivers in an array sized to SIMContainer, next to mTextView, and unregister each one in onDestroy. I could replace them with one receiver that redraws every row, but the per-slot binding, where each receiver refreshes only its own row, is how the screen is already built. Keeping it and fixing the cleanup is the smaller change. Because the array is created before generateTaleLayout fills it, it has no empty slots when onDestroy walks it, as long as the layout ran.

For the test to reach more than one slot, I set persist.radio.multisim.config to "dsds" through SystemProperties before opening the screen. That should probably make SIMContainer two, which I still need to confirm against how the slot count is read. Then I mark slot index 1 SIM_STATE_ABSENT on the shadow TelephonyManager and expect the second row to read "SIM 2 status: NOT DETECT", which is probably what getsimState gives for an absent card. After close and settle, shadowOf(host.app).getRegisteredReceivers() must contain no RingtoneTest.SimDetectReceiver. That needs the nested class to be reachable from the test. With two slots, this check proves every receiver is unregistered, not just the first.

On the camera side, the Host fixture's back camera will advertise "jpeg" as its picture format values, and the test will assert getPictureFormat equals ImageFormat.JPEG once the picture size is settled. The camera activity probably needs to request that format explicitly, which is worth checking. The new test code needs ImageFormat, SystemProperties and TelephonyManager imported.